The text components preferences page needs to open as its own titled window, owned by the current context's window, rather than as an embedded settings page. It must still redraw whenever the text component preferences change and must stop reacting once the window is closed.

Today TextComponentsPage extends SettingsPage. It subscribes through the settings field, which the class comment says is really an event sink, with addListener on the "settings.preferences.textcomponents" topic in createControl. It unsubscribes with removeListener in onDispose, before calling super. I am moving it onto the new window base class. That base builds the shell in initialize(), calls createControl(Shell) there, and runs onDispose() from a dispose listener, so the two existing overrides keep their signatures and their ordering comments still hold. The constructor has to call initialize() last, after settings is assigned, or createControl would see a null field; I still need to check that.

Registration moves to the sink's post calls: post with the topic and listener to subscribe, and post with only the listener to unsubscribe. That probably matches how the sink expects listeners to be handled, but I need to confirm what those overloads actually do.

Unsubscribing before super.onDispose() matters, because the base clears its shell there. A late change event still does no harm, since refresh returns early once the shell is null or disposed.

Tests should check four things. Opening the window subscribes exactly once. A preference change triggers refresh. Closing the window unsubscribes. A change after closing does nothing.